The brand header still formats its fan and like counts with a separate count-formatting utility that duplicates the shared one the project now uses. The header should use the shared formatter, so counts look the same everywhere and the duplicate can be retired.

BrandHeadViewHolder fills the followed and likeAndCollect labels by passing info.counter.fans and info.counter.user_like through CountFormatUtils.formatCountWan. The same "wan" formatting is meant to come from ViewStateHelper, so this holder is probably one of the last callers keeping CountFormatUtils alive. I only swap the import and the two calls. Nothing else in the binding changes: the nick text, the image loading, and hiding the follow button when isCurrentUser(info.uid) is true all stay as they are.

I still need to check that ViewStateHelper.formatCountWan accepts the same counter types and gives the same output at the thresholds, such as values just below and at ten thousand, and zero. Other callers of CountFormatUtils need the same move before the class can be deleted. A small test should show that both formatters return the same strings for those boundary values.